List rows have two display bugs. A row with an item color does not actually show that color as its background. A row that previously showed a switch at its end still shows it when rebound to show icons instead. Rows should render with their item color and show only the end content they currently need.

In the bind logic, backgroundApplied is computed from the item's color, but nothing I can point to actually paints binding.root with it. Its only visible use is the null check, which decides whether the row gets the themed pressed-state background instead. So colored items end up with no background at all. The simplest fix is to call setBackgroundColor on the root whenever backgroundApplied is non-null, right before that check, so the two branches cover each case. A row with no color and no theme probably keeps whatever background it had before, which still needs a look for recycled rows.

The end-content handling has a gap too. The Icons branch shows itemIcons and hides endLabel but never touches endSwitch. If a recycled view previously showed a switch, it stays visible beside the icons. Hiding endSwitch in that branch fixes it, and I should check that the other EndInfo branches hide the views they don't use. Tests should cover three things: a colored item gets that color, a row rebound from switch to icons hides the switch, and an uncolored item with a theme still gets the pressed-state background.